The sticker code uses two parallel ways to reach sticker data. The item model lives in one package and the database helper in another, and they expose a per-category lookup under a name that differs from the rest of the codebase. Callers like the sticker fragment and the background download task should use the shared sticker item model and database helper, and read a category's entries through one consistent accessor. Download, thumbnail and loading behaviour must stay exactly as it is.

Right now StickerFragment imports StickerItem from stickermodel and StickerDatabaseHelper from stickerdb. It calls getByCategory(categegoryName).get(0) three times to decide the layout. The first call builds the folder path under "Sticker Module/" from the item's name. If that folder exists, it loads stickers by that name and hides addButton and thumb. If it doesn't, it shows thumb and loads thumbnailUrl through Glide. The helper is consolidated into app.core and the model into model, and the lookup becomes getItems. So this file only needs its imports repointed and each getByCategory swapped for getItems, with the same argument and the same get(0) and cast. I keep the logic untouched rather than caching the first item in a local. That would be cleaner, but it would drift from the parallel code in BackgroundTask, which uses the same repeated pattern.

The existing comment still holds: get(0) throws when a category has no rows. I'll need to check that getItems keeps that contract and returns a list in insertion order, because the callback that fills the database now stores items through putItem with a StickerItem instead of save with an id. Other importers of stickerdb and stickermodel need the same repointing. A test should pin down that a saved category yields its first item's name, thumbnailUrl and zipUrl through getItems. It should also check that an existing folder selects the downloaded layout.